The sync controller has several problems. A branch switch that is refused because data is still waiting to upload still wipes that branch's settings. When several download groups or tables are handled, a status of 2 or 3, or the notification sounds raised by earlier tables, get overwritten by later ones. Only the last group's changed order and booking IDs survive. Temporary invoices stop being deleted after the first success. Old deny/payment notifications are never removed. The parsed download reader is left open. Each of these should behave as intended so sync results, sounds and cleanup are reliable.

In the branch-change path, `clearCacheWhenLoginNew()` runs before the `countSyncDataOut > 0` check. When there is still data to upload, we report `NEW_BRANCH_OUT_SYNC` and return, but the per-branch settings are already gone. The comment there even says a refused switch has lost them. I'll move the call below the pending check so it only happens once the switch is actually going ahead, before `resetDatabase`.

The download store loop runs `while (iterator.hasNext() && status != 0)`. `handlerSyncDownloadQueue` can return 2 or 3, and the loop keeps going. A later group then resets `status`, and the real outcome is never reported. Changing the condition to `status == 1` makes any non-success status stop the loop and be the one reported. Inside the queue handler, the sound handling has a similar last-one-wins problem. `soundTypes` is replaced by whatever `checkRingSound` returns for each table. If an order table asks for a sound and a later table returns nothing, the sound is lost. The array also starts as `new SoundType[2]`, which holds nulls. I'll initialise it to `NONE` in both slots and merge each table's result slot by slot, keeping any value that is not `NONE`. This assumes `checkRingSound` always returns a two-element array with `NONE` rather than null for "no sound". I still need to confirm that.

The changed-ID lists are cleared at the start of every posted run, so with several groups only the last group's IDs are left for the broadcast. I'll stop clearing them there, so they collect IDs across the whole sync. They still need clearing somewhere, or they will grow from one sync to the next. I have to check that the code that broadcasts the sync result empties both lists, and add that clearing if it doesn't. The comment will say they are cleared after the broadcast.

`handleDeleteSAInvoiceTemporary` skips every remaining order once one deletion returns true. Its Javadoc even says no further deletions are tried. That leaves temporary invoices behind for other paid, cancelled or deleted orders. Each order should be tried, with the flag set to true if any deletion succeeded. The three notification cleanups build `DELETE * FROM [Notification]`, which is not valid SQLite. They also run it through `getAll`, which is probably a query helper, so old notifications for the same order are most likely never removed. I'll run a proper `DELETE FROM ... WHERE ObjectID = ? AND NotificationID <> ?` with bound arguments through `execSQL` on the `MSDBManager` database. That removes the string building with `sqlLiteral`. I should confirm that this is the same database `NotificationDB` writes to.

In the download parsing, the reader from `MISACommon.decompressToReader` is never closed. I'll close it right after `fromJson` has built the `SyncDownloadQueue`. If parsing throws, the reader stays open. I should check whether a surrounding finally block handles that, and consider closing it there instead.

Tests should cover several cases. A refused branch switch must keep its settings. A group returning 2 must stop the loop and report 2. Sounds from an early table must survive a later table that returns `NONE`. Order IDs from several groups must all reach the broadcast, and the lists must be empty afterwards. Several paid orders must each lose their temporary invoice. After a deny or payment notification, only the new notification should remain for that order.